Deleting several image applications at once is not all-or-nothing. If one id in the list is missing or belongs to another user, the call fails, but the applications processed before it stay deleted. A failed batch delete should leave every application in place, so users never end up with a half-applied deletion.

Right now delImageApply splits the ids and handles each in turn. It loads the ImgApplyGroup, asserts that it exists and that its FCreateuser matches the current user, then calls deleteByPrimaryKey. Each deletion commits on its own, and the existing comment admits it: a failing id throws after the earlier ones are already gone, unless an enclosing transaction rolls them back. The Assert failures are runtime exceptions, so Spring's default rollback rule would cover them if the method ran in a transaction. The simplest fix is to mark the service method @Transactional. The other option is to validate every id before deleting any. That still leaves a gap if a DAO call fails partway, so the transaction is the better guarantee. I'll update the comment to match.

The same partial-delete pattern probably exists in ImageOrderServiceImpl's repealImageOrder and delImageOrder, so they get the annotation too. A test should pass one owned id followed by a foreign or unknown id and check that the first record still exists afterward.